The notice list fetch, like many other screens, sends its request through an HTTP client whose class and method names are unclear, which makes it hard to read and maintain. It should use the app's named async HTTP client library directly, with the request itself unchanged.

Right now the thread builds a UTF-8 form body from activity.typeNotice and activity.noticeTitle. It posts that body to the notice endpoint with RSZKActivity.currentPage as the last path segment, and hands the response to RszkNoticeCallback. The call goes through com.a.a.a.a and its method a. From the arguments, this is probably an async POST taking a null context, the URL, the entity, a null content type and a handler. That name tells a reader nothing.

I will construct the library's AsyncHttpClient and call post with the same five arguments. The URL, form fields and callback then stay exactly as they are. I should not write a new wrapper, because the same call shape appears in many other classes, and they all move to the library the same way. Some things still need a look. I need to check that the post overload takes exactly these parameter types. I need to confirm that RszkNoticeCallback extends the library's response handler. I also need to make sure the build includes the library, so the old class can be dropped everywhere. The existing catch still handles only synchronous failures, such as building the entity. A test should pin down that the request goes to the same URL and page, sends the same type and title fields, and reaches the callback.